The projection kick ability procedure no longer lines up with the rest of the mod. It calls game methods and fields (the client-side check, persistent-data reads and writes, look angle, bounding boxes, entity lookup, teleporting, damage, sounds) by names that the environment the project now builds against does not provide, so it fails to compile and the ability is unusable. Please bring it in line with how the neighbouring procedures and network classes call the game. The kick must behave exactly as before: same targeting, combo handling, costs, cooldown, dash, wall stop, hit and recovery.

Right now the procedure works in three stages. `execute` runs only on the server. It rejects re-entry through the `projectionKickActive` flag and respects cooldown slot 114. Among living entities inside a box around the player it picks the one with the best score, which is (1 − dot(look, direction to the target)) × 1000 plus distance; while `starBlitzComboFlag` is not set, targets off the line of sight are skipped. It then clears combo flags and the dash step-height modifier, stores the start position and target id, and sends a packet. The tick routine moves the player toward the target over `DASH_TICKS`, stops at walls through a ClipContext, and strikes once the distance drops under 2.5. `finishExecution` cancels if the player is more than 3.5 away, otherwise it damages and knocks the target back, and a 7-tick stagger follows.

The logic is fine. What is wrong is the vocabulary. The file calls vanilla members by readable names like `isClientSide`, `getBoolean`, `putLong`, `getLookAngle`, `inflate`, `teleportTo`, `hurt`, `playSound`, and `hasImpulse`. The rest of the code base calls the same members by opaque identifiers such as `m_5776_`, `m_9236_`, `m_20185_` and `m_128471_`. The project compiles against those identifiers, which is why this procedure fails. The file is already inconsistent with itself: its sound line uses `SoundEvents.f_11913_`. The sibling projection shot procedure, the player-variables class and the dash input message use the same style throughout, so I'll follow that convention rather than add some compatibility layer or wrapper helpers. That would be a second idiom for the same calls.

So the fix is a one-for-one rename of every vanilla member access, with no change in behaviour. For each call I need the right counterpart, and overloads are where mistakes happen. `CompoundTag` has separate methods for boolean, int, long and double gets and puts. The getters become `m_128471_`, `m_128451_`, `m_128454_` and `m_128459_`. The setters become `m_128379_`, `m_128405_`, `m_128356_` and `m_128347_`. Mixing them up would compile but silently read zero. The same care applies to Vec3. Its `x`/`y`/`z` fields become `f_82479_`/`f_82480_`/`f_82481_`, and `add(x, y, z)` (`m_82520_`) is a different method from `subtract(Vec3)` (`m_82546_`). On the entity side, `getX`/`getY`/`getZ` map to three separate ids, `getBbHeight` becomes `m_20206_`, `distanceTo` becomes `m_20270_`, `hurtMarked` becomes `f_19864_` and `hasImpulse` becomes `f_19812_`.

Some things stay as they are because they are Forge-added, belong to this mod, or are constructors, enum constants or plain Java: `getPersistentData`, `getCapability`, `ForgeMod.STEP_HEIGHT_ADDITION`, `PACKET_HANDLER.send`, `PacketDistributor`, the `ProjectionFrame` setters, the Vec3 constructor, `HitResult.Type.BLOCK` and `UUID.fromString`. Renaming any of these would break them. Cross-file helpers such as `BarrageProcedure.runCommand`, `FramePunchProcedure` and `DodgeProcedure.hasFlow` keep their names. Whether they compile in their own files still needs a look as part of the same sweep.

A few edge cases deserve checking after the rename. The look-angle field reads in the knockback must stay on x and z, because reading y would change the launch direction. The wall stop still subtracts half the bounding-box height from the hit y. `m_6021_` has to be the plain teleport, not a variant with rotation. The damage source chain `m_269291_().m_269075_(player)` must still produce the player-attack source, so armour and kill credit are unchanged.

For verification, the first gate is that the project compiles. After that, a test should pin down the behaviour in play. A forward-facing kick reaches the target within `DASH_TICKS` and stops at walls. Flow mode sets `followUpKickShatter` and `flowThrownProjectile`. Cooldown 114 is applied. All kick flags are cleared after the 7-tick stagger. Re-triggering while `projectionKickActive` is set does nothing.